The physical card test only redeems a single card, so it never checks that a second redemption adds to the balance already shown, or how the history orders several entries. I want the test to redeem two cards one after the other, see the shown balance grow to the combined amount, and find both redemptions in the history with the newest first.

Today `aPhysicalCardIsRedeemedByItsCodeAndListedInItsHistory` logs in, redeems code 660000000001 and waits for "200.00" on screen. It then checks that the stored card now belongs to the user and that the card's details are listed. Finally it opens the history and expects exactly one row. A screen that showed only the latest card's value instead of a running total would pass this. So would a history that kept only one entry or listed them oldest first.

I plan to redeem 660000000002 first and wait for "500.00", which is probably that card's value in the backend fixtures. A result dialog probably stays open after each redemption, so I dismiss the dialog holding `R.id.tv_code` before redeeming the second code. Then I wait for "700.00", which can only appear if the two values are added together. The checks on the stored record and the card details stay as they are. The history should now have two rows. Row 0 should be the 660000000001 entry with its `usedTime` and "+200.00", which pins the newest-first order. For row 1, checking that its first text names 660000000002 is enough.